The busy-wait helpers spinM, spinN, spinW, spinY and spinQ advance their float counters with a redundant cast back to float, even though the sum is already float. It adds noise and makes readers wonder whether the cast matters. The update should read as a plain increment while each loop keeps its exact iteration count.

Each of these methods loops a float variable from 0 up to a fixed bound (138, 162, 227, 234, 198). The update wraps the addition in a float cast. A float plus the int literal 1 already promotes to float, so the cast does nothing. The comment on spinM says a float holds every whole number up to 2^24 exactly, so the counter never stalls and the loop runs 138 times. That argument holds for all these bounds, which sit far below 2^24. Dropping the cast therefore changes no behaviour. I simplify the expression to a plain f + 1 rather than also converting the counters to int, because the float counter and its comment are deliberate and I only want to remove the noise.

The same pattern appears in the sibling activities. Their spinLow loops that use the cast get the same edit. The spinLowB comment that contrasts itself with "the cast that the other loops use" becomes stale and needs rewording. If any test covers these loops, it should pin down that each one still finishes after exactly its bound in passes.